The SysML default-size logic still calls the old helper classes: BlockChecker, ClassFinder and ClassKindChecker, plus PreferenceHolder.preferences.getPreference. Those support helpers are being consolidated into the app.sysml.support package, and the preference holder now exposes its values through a different accessor. As a result this size utility no longer lines up with the shared support code. It needs to use the consolidated helpers and the current preference access. The behaviour must not change: units, quantity kinds, interface blocks, constraint blocks and plain blocks should get the same size keys and default sizes as before.

Today SysMLDefaultSizeUtilities picks a size key from the element kind and then applies a default size. For an InstanceSpecification, it asks ClassFinder whether the instance is a unit or a quantity kind. If so, it sets UNIT_SIZE_KEY or QUANTITY_KIND_SIZE_KEY, applies the default size and returns early. For a block class, applyBlockSizeKey checks ClassKindChecker.isInterfaceBlock first, then BlockChecker.isConstraintBlock, and otherwise falls back to BLOCK_SIZE_KEY. Preferences come from PreferenceHolder.preferences.getPreference. That lookup covers both the "<key>.default_use" flag and the numeric size that readDefaultSize parses. The support helpers and the preference API are moving, so these call sites have to follow them.

The new counterparts map one-to-one onto the old calls. SysmlProfileAccess.isUnitInstance and isQuantityKindInstance replace ClassFinder.isUnit and isQuantityKind. StereotypeHelper.isInterfaceBlock replaces the ClassKindChecker check, and ConstraintBlockUtil.hasConstraintBlock replaces BlockChecker.isConstraintBlock. For preferences I switch to PreferenceHolder.instance.getString. I could add thin wrappers that keep the old names alive, but that would leave two paths to the same stereotype checks. Rewriting the call sites keeps this class on the single consolidated API. Other callers probably need the same treatment. A related file already moves its bundle lookups to MessageBundles.getBundle(), so the cleanup reaches beyond this file.

The ordering and fallbacks have to stay exactly as they are. The interface-block test still runs before the constraint-block test, so a class that matches both keeps INTERFACE_BLOCK_SIZE_KEY. A missing preference, or any value other than "true" ignoring case, must still count as disabled through Boolean.parseBoolean. That only holds if getString returns null or some non-"true" string for an absent key, and I still need to check how it behaves when the key is missing. readDefaultSize catches NumberFormatException. However, Double.parseDouble throws NullPointerException on null, so a null from getString would escape that catch. That was already the risk with getPreference, and this refactor does not change it. I also need to confirm that the new predicates handle stereotype application the same way as the old ones. In particular, "hasConstraintBlock" should mean the class itself carries the stereotype.

Tests should pin down the mapping from element to key. A unit instance and a quantity-kind instance should each get their own key and return early. An interface block should get the interface key. A class carrying both stereotypes should get the interface key. A constraint block and a plain block should get their keys. On the preference side, an absent or "false" default_use flag should leave the computed size untouched, and a "true" flag with a numeric value should apply that size.